The timetable loses subjects whose names contain umlauts. For class 07b, Thursday's sixth period should read "Fö", but the cell comes out empty, and the copy saved after a sync does not contain "Fö" either. The class pages should be read with the same character set the class-selection screen already uses, so that umlauts appear correctly on screen and in the stored page. Loading indicators should also disappear once the content is shown.

When Stundenplan downloads a class page, it wraps the connection stream in an InputStreamReader fixed to "utf-8". The comment even says the page is always decoded as UTF-8. StundenplanKlassenwahl reads the same server's pages as ISO-8859-1. A lone Latin-1 byte such as the one for "ö" is not valid UTF-8, so it probably turns into a replacement character. The table parsing then likely drops or mangles that cell, which would explain why row 6 reads "6||Mu|E||" with Thursday empty. I plan to switch the reader to "ISO-8859-1" and keep the comment pointing at Klassenwahl, so both screens agree. I prefer that over guessing the charset from response headers, because a single consistent, known encoding is simpler. I am assuming the rest of the parsing is encoding-agnostic once the text is right, and that still needs a check.

In StundenplanTest I will change the expected row 6 to "6||Mu|E|Fö|". After the sync, I will also assert that db.websiteLaden for k_07b.htm contains "Fö", so the saved copy is pinned as well as the rendered table. While I am here, I want the tests to catch loading indicators that never go away. For the 10a plan, I will assert that R.id.progressBar is View.GONE, which needs the android.view.View import. Neuigkeiten_Blog gets a matching hide after its adapter is set, with a NeuigkeitenTest check. LogoStart gets a finish() after it launches its target, and LogoStartTest waits for isFinishing.